The periodic processes write their monitor run-log file by gluing the log directory and the file name together with a hard-coded backslash. On non-Windows hosts this gives a wrong file name in the wrong place, so the run markers go missing. The file should land inside the configured directory on any platform.

AutoContributionProcess builds the success-run path as MONITOR_LOG_DIR + "\\" + SUCCESS_RUN_FILENAME and opens a FileOutputStream on it. On Windows that works. On Unix the backslash is an ordinary character, so the process writes a file whose name contains a backslash into the parent of the log folder, not into the log folder. Anything that watches the folder never sees the run. Joining with File.separator would fix that, but new File(dir, name).getPath() is cleaner. It uses the platform separator and also handles a directory value that already ends in a separator. The null check on MONITOR_LOG_DIR stays as it is, and so does the write logic.

The same concatenation appears in PlanReviewActivityMonitoringPeriodicProcess, PrintPlanReviewActivityMonitoringPeriodicProcess and FeeDisclosureAcknowledgementPeriodicProcess. Each needs the same fix, plus removal of the comments and javadoc that describe the backslash join. Other processes should be searched for the pattern too. A test should point periodicProcessLogDir at a temporary folder through JNDI, run a process, and assert that the monitor file exists inside that folder, for example MonitorReminder.log for the data-driven process.